On the wallpaper preview screen, the "set wallpaper" button stops working after the user grants the cropper permission. Later taps do nothing. Separately, tapping again can stack a second wallpaper dialog on top of one that is already open. Tapping set-wallpaper should keep working after a grant, and at most one wallpaper dialog should be visible at a time.

`showDialog` decides whether to show a new `WallpaperDialog` by looking for one in the main activity's `supportFragmentManager`. It then shows the dialog on `childFragmentManager`. Because the check and the show use different managers, the check probably never finds the dialog it is meant to guard against, so duplicates can appear. When `mainActivity` is null, the filtered result is null and no dialog is shown at all. I'll run the check against `childFragmentManager`, the same manager the dialog is added to. That is non-null while the fragment is attached, so the null handling goes away and `isEmpty()` can be called directly.

In `onRequestPermissionsResult`, after `cropperGranted` succeeds, the code replaces the set-wallpaper button's listener with an empty one. That is why later taps do nothing. Dropping that line lets the original click handler stay in place, which I still need to confirm is set up elsewhere in the fragment. The new duplicate check already covers repeat taps. Tests should check that a second tap shows no second dialog while one is open, and that after a permission grant the button still opens the dialog once the first one is dismissed.